The login tests for multi-factor sign-in cover only one-time codes sent by email. Nothing checks a user who also has an authenticator app set up. The stub server has no way to give a user an app secret or to check app-generated codes. That leaves a real sign-in path untested.

The wanted behaviour: such a user sees "Authenticator app" alongside their addresses on the methods screen. Choosing it sends no email. The code screen offers no resend. Typing the app's current code finishes the login and opens the main screen.

Today the MFA login test class covers Job 9 entirely through mail. "ellen" has two code addresses. The methods screen lists them, and picking one makes the stub server put a code in the tenant's outbox. The test reads that code back and types it on the code screen. The class comment describes only that flow plus the single-address, wrong-code, resend and expired-password cases. The stub server probably cannot store a time-based secret on a user, offer it as a method, or verify a code against it. It would need a field on the user model and a way to compute codes. That computation should live in one shared helper, so the server and the test agree on the algorithm instead of each carrying its own copy. Whether the app already hides the resend button and skips the mail request for this method type still needs a look on the app side.

The new test gives ellen a fixed secret. It expects the methods list to hold three entries, with the authenticator row last. Under Robolectric the RecyclerView has to be measured and laid out before findViewHolderForAdapterPosition returns anything. I use a tall AT_MOST height so all three rows bind. Clicking that row must open the code screen without adding to the outbox, so I compare the outbox size before and after. The resend button must be GONE, because resending makes no sense when the code comes from the user's own device.

I generate the code from the same secret at the current time in seconds. One edge case is a time-step boundary falling between generating the code and the server checking it. The server should probably accept the neighbouring step so the test cannot flake. The test finishes the way the existing happy path does: it waits for a started activity and asserts that it is MainActivity. I also extend the class comment to mention the authenticator case.